The text input node does not compile. It marks its positioning, attach and detach callbacks as overrides, but its supertypes do not declare them, and the positioning callback takes the wrong argument type. The app module, and every test that depends on it, cannot build until this is fixed.

TextInputNode extends ComposeNode and lists TypedEvent and the position-aware marker interface. It carries @Override on onGloballyPositioned(TextInputState), onAttach and onDetach. The marker interface now declares no methods, because each implementer keeps its own member name and nothing calls through it. So the override on the positioning callback has nothing to bind to. ComposeNode and TypedEvent probably do not declare onAttach or onDetach either, which should be checked. The positioning callback also has to accept the layout-handle type that the layout side passes, LayerHandle, not TextInputState. inputState is created with a null start value, so it can hold a LayerHandle.

I will drop the three annotations and retype the parameter rather than add methods to the empty interface. That keeps the interface a pure marker and leaves the bodies as they are. Attaching while the holder already has a node still throws. Detaching still goes through unregisterModifier, which currently throws, so a test should cover only compilation and a single attach. It must never detach.